On the user settings screen, the helper callbacks have names that mislead. One is called an "upload" task when all it does is show a success toast after a profile update. Another reads like an SDK interface, not our own Weibo result handler. A third is tied only to Tencent Weibo. These helpers also need the share icons, the QQ client and its login listener, which the screen keeps private. The goal is clearer names and helpers that can reach that state, with no change in behaviour.

Right now UserSetting keeps sinaIcon, tencentWeiboIcon, tencentIcon, tencentApi and loginListener private. Three helpers are referenced by weak names. After a successful update (before that, the login type may be set to 9), the screen runs UploadSuccessTask on the UI thread. authorizeTencentWeibo registers a TencentWeiboAuthListener with AuthHelper. The Tencent Weibo user-info lookup builds an IUserAPIListener and passes it to UserAPI.getUserInfo. That last name is the worst, because it looks like a type from the Weibo SDK rather than our own callback. I am renaming them to UpdateSuccessToastTask, TencentAuthListener and WeiboResultCallback so each name says what the class does.

The helpers probably live as separate classes in the same package and need the icons, the Tencent client and the listener. So I am making those five fields package-private. Other fields such as handler and pickerLayout stay private. I could route access through getters instead, but the helpers already get the UserSetting instance passed in, and this package seems to favour direct field access, so getters would only add noise.

The renamed classes also have to be renamed where they are declared. I still need to check the rest of the package for any other reference to the old names. A test should confirm that a successful update still shows the success toast, that the "100001" code still shows the login-required toast, that Tencent Weibo authorisation still registers its listener before AuthHelper.auth, and that the user-info callback still receives the getUserInfo result.